The database migrations call the shared helper that runs a batch of SQL statements under more than one name: some use `executeStatements`, at least one older migration uses `execAll`. Readers and whoever writes the next migration can't tell whether these differ. All migrations should use one consistent name, and every migration step must keep running the same statements in the same order.

In the 45→46 migration, `migrate` hands `LoginUtils.executeStatements` the SQL strings in order. They create `_new_workplaces`, copy every column by name except `device_identifier`, and drop `workplaces`. Migrations 33→34, 34→35, 35→36, 38→39, 39→40 and 41→42 call the helper the same way, while 5→6 goes through `LoginUtils.execAll`. The two names probably do the same thing: run each statement against the database in the order given. I still need to check that in `LoginUtils` before folding them together. Settling on `executeAll` for every caller is cleaner than keeping one name as an alias of the other, because an alias would keep two entry points alive and the confusion would come back.

This is a rename only. No SQL string or its order may change. The order matters most in 41→42, which calls the helper twice: the rename of `_new_scanners` has to come after `scanners` is dropped. Every call site has to move together, and the helper itself needs renaming or consolidating, so nothing refers to the old names afterwards. A test should run each touched migration step and check the resulting schema. For 45→46 in particular, it should check that carried-over workplaces read NULL for `device_identifier` and keep their other columns.